In UploadFaceTipDialog, the boolean that guards the permission prompt is named `dismissRequested`. That name is misleading. The flag is set when the permission request starts, and it stops both the delayed auto-request and the confirm button from asking twice. Nothing about dismissal happens. Anyone reading the dialog should be able to tell from the name what the guard prevents, so it should be renamed to match its purpose, with no change in behavior.

Right now `dismissRequested` is set to true at the start of `requestPermission()`, before `PermissionHelper2.request` is called. It is read in two places. One is the coroutine launched in `lifecycleScope`, which waits 3_000 ms when the process name doesn't match and then returns early if the flag is set. The other is the `confirmButton` click listener, which only calls `requestPermission()` when the flag is false. In every case the flag records that a permission request has already been made. I don't see it anywhere near a dismiss path, which makes the name actively confusing. I'm renaming it to `permissionRequested` instead of adding a separate dismissal flag, because there is only one state here and it is the permission request.

This is a pure rename. Each read and write keeps the same condition and order, so the guard still covers both the timer and the button. The field is private, so no other code can reference it. Similar renames are happening in nearby activities, such as `templateLoader` to `adReporter`, and those are independent. A test should confirm that after one `requestPermission()`, neither the delayed launch nor a second confirm click triggers another request.